The data-binding classes in the app, such as ActivityBooklistCreateBinding, obtain their default binding component through a helper in the unnamed package, DataBindingDefaults. They should use the standard androidx data-binding library for this instead. That way the generated-style inflate and bind entry points depend only on the library's own API and not on a stray project-local helper.

Today every static convenience overload on ActivityBooklistCreateBinding fills in the component by calling DataBindingDefaults.getDefaultComponent() from the unnamed package. These are the three-argument inflate, the one-argument inflate and bind(View). They then delegate to the overloads that take an explicit component. androidx.databinding.DataBindingUtil exposes a getDefaultComponent() with the same role. So the fix is to import DataBindingUtil and call it at those three sites, leaving the delegation, signatures and annotations untouched. I prefer this to keeping the unnamed helper and redirecting it internally, because the binding classes should read like ordinary data-binding code. It also leaves one fewer indirection to maintain.

The same swap is needed across the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. After that I still need to check whether anything else references DataBindingDefaults, and only then decide about deleting it. If the helper ever returned a component other than the one registered with DataBindingUtil, behaviour could shift. That needs a look before removal. A test should inflate each binding without passing a component and confirm it succeeds, with the root view non-null.